In the AI scene chat card, confirming a choice can save the wrong scene. When several scene cards are on screen, the saved scene is whichever was last highlighted anywhere in the list, not the one highlighted in the card whose button was tapped. Recycled rows can also keep text, tags or click handlers from an earlier message when the new one has fewer scenes. Each card should save its own highlighted scene and show only its own options.

Right now the confirm button's handler passes a provider-level `sceneId` to `aiSaveScene`. The comment there says this value belongs to the view most recently highlighted by `updateView`. Because the provider is shared by every row, tapping or binding in one card overwrites the value that another card then saves. The binding also only fills the views that have a bean. If a reused holder gets a message with fewer than three beans, the leftover `aiScene` views keep stale text, `tag` and click listeners. When no scene is saved, `updateView(views, 0)` runs even if the list is empty.

I'll derive the id from the row itself. Each view's `tag` already holds its sceneId, and the highlighted view is the one with text color 0xFFFF5475. So at confirm time I find that view among this row's `views` and read its tag as an Int, falling back to -1. I'd rather not keep a per-message map of selections, because the view state already carries what I need. Before filling the views I reset all three: text, tag and click listener. I also guard the default highlight with `aiSceneBeanList.isNotEmpty()`. A test should cover two cards where the user selects different scenes and confirms in the first one, which must save that card's id. It should also check that a recycled row with fewer beans shows blank, inert extra views. The -1 fallback should probably be checked against what `aiSaveScene` accepts.